Taking a new white or dark reference from the reference cache panel while no camera is selected fails in an unclear way rather than telling the user what is wrong. Instead, the user should get a plain information message saying no camera is selected, and nothing should try to connect.

In ReferenceCachePanel, the takeNewReference handler gets the BreezeFrame from its parent and then sets up the connection flow. White capture connects the camera and the sample mover, and dark capture connects only the camera. That flow depends on getCamera(), and when no camera is chosen the null probably surfaces later as an exception or a confusing error partway through connecting. The fix is to check getCamera() for null right after fetching the frame, before any connect action is built. In that case I throw ErrorHandler.InformationMessageException with "No camera selected", which the app's error handling probably shows as a friendly notice instead of a stack trace. That means importing ErrorHandler.

I prefer checking here over disabling the button, because the camera choice can change elsewhere and an entry-point check covers every path into the handler. A very similar ReferenceCachePanel variant has its own takeNewReference flow, where ConnectAll is built from getCamera().getId(), so it gets the same guard. A test should pin down that a null camera produces the InformationMessageException and that no connect action starts.